ConfigStore's applyConfig no longer fits the reworked WifiAutoConnectManager: it still calls the old smart connect, smart disconnect and favorite connect setters. Stored settings need to apply again, with the master switch following settings.smartConnect and the other two states forced off.

Today applyConfig passes settings.smartConnect to setSmartConnect and forces setSmartDisconnect and setFavoriteConnect to false. The comment above it says some features stay off whatever is stored. The manager's interface is probably being reshaped in the same change set, so these three calls have to move to its new setters. I keep the rest of applyConfig as it is: showAnimations, notificationsEnabled and AuthManager.TURN_ON.

Whether each new setter does what the old one did still needs a look in the manager. The smartConnect value should drive the main on switch (setTurnOn). The two forced-false calls map to setDirty and setClosed, whose names say little. I need to confirm that false on each really leaves the manager idle. I also need to find every other caller of the old setters. A test should load settings with smartConnect both true and false, then check that the manager's on state follows it and its dirty and closed states stay false.